Several places read the process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a /sdcard/pid_NNNN.txt marker file. The name that is read can carry trailing NUL characters and any NUL-separated arguments, so the marker file ends up with junk bytes and not a clean name. The reader that opens cmdline is also never closed. The process name written to these files should be just the name, up to the first NUL, and the file handle should be released after the read.

Each of these blocks opens the cmdline file through a BufferedReader over a FileReader and calls readLine once. Linux separates the arguments in cmdline with NUL bytes and ends them with one. Since readLine splits only on line terminators, the string it returns holds everything, NULs included. The value then goes into the concatenation written to the pid file, so the file gets raw NULs. The comments near some of these sites already say the value may carry trailing NULs and that an empty cmdline gives null, which is written as "null" followed by the number. The reader is left open as well.

Right after readLine I close mBufferedReader. Then, if processName is not null and contains a '\0', I cut it to the substring before the first one. Cutting at the first NUL keeps only argv[0]. I choose that over trim(), because it also drops any later arguments. A null check before indexOf is needed. I keep the null case as it is, so an empty cmdline still gives the "null" prefix the comments describe. A name without a NUL passes through unchanged. The close is not in a finally block, so if readLine throws, the reader stays open. That path still needs a look, but a try-with-resources would restructure code the other sites share.

The same read-then-write pattern appears in this class at the 7518, 3103, 6487 and 6324 sites, and in many other classes. Every copy needs the same few lines so the output stays consistent. A test should feed a cmdline like "name\0arg\0" and check that the marker file holds exactly "name" plus the suffix. It should also check that an empty cmdline still writes the "null"-prefixed value.